When the assistant opens from an assist launch, such as the assistant role's session or the wake word, it goes straight to hands-free listening, even when the app does not have microphone permission. In that case it should first ask for the microphone, the same way tapping the mic does. If the user allows it, it should start listening. If the user refuses, it should say that the microphone is needed.

Right now AssistantContentLambda reads activity.launchCounter. In a LaunchedEffect keyed on that counter, it calls activity.viewModel.onHardwareTrigger() whenever the count is above zero. It never checks RECORD_AUDIO first. So a launch without the permission starts a turn that has nothing to listen with, and the user never gets the permission prompt. The mic button apparently already handles this case. I want the assist launch to act the same way rather than invent a second flow.

I'll register a RequestPermission launcher with rememberLauncherForActivityResult. The effect will use hasRecordAudioPermission(activity) to decide between launching the request and calling onHardwareTrigger as it does now. When the result comes back, I'll call SpeechSessionAction(activity.viewModel, if granted 2 else 1), which is probably the same path the mic takes after its own prompt. That keeps the listening and the "it's needed" message in one place. A launch count of zero still does nothing.

The VoiceTest session case should deny RECORD_AUDIO first. It then checks that "Listening…" is absent, answers "allow", settles the screen, and checks that "Listening…" appears and the spoken turn still works.